When one side is checkmated but still has pieces other than its king, the game does not stay over, and the losing side can keep moving. Checkmate should always end the game, so no further moves are accepted and the game-over state is reported consistently.

In applyGameOver I record the old gameOver value and set gameOver to true when checkMate holds. A loop then scans the board for the side to move. As soon as it finds a piece of that colour that is neither KING nor EMPTY, it sets gameOver back to false and breaks. Any real checkmate where the loser still has a pawn or another piece therefore gets undone. Only the bare-king case survives, and the existing comment even warns that GAME_OVER can fire twice on checkmate.

The smallest fix is to have that loop assign this.checkMate instead of false. Checkmate then wins, and the piece-count rule only clears gameOver when there is no mate. I could return early after the checkMate branch, but that might skip the notification logic that compares against origGameOver, which I still need to check. I will update the comment to match. A test should reach a mate with the loser's pieces still on the board, for example the queen mate on g3, and assert that isCheckMate and isGameOver are both true. It should also assert that makeMove then refuses a move, which probably relies on makeMove checking gameOver.